The ResultCompare interface has parameter names and javadoc that mislead implementers. The boolean on getTestResult is called alreadyTested and documented as "testdata already resolved against reference data", but it really controls whether the elements and attributes that the compare ignores stay in the result. The moveReferenceData arguments are called prefixes, though they are reference folders. The names and docs should say what the values mean.

Today both getTestResult overloads take a boolean named alreadyTested. The javadoc on the full overload says it is true when the test data is already resolved against the reference data. The flag actually decides whether the data the comparison ignores, meaning hidden elements and attributes, is kept in the readable result. I rename it to includeHiddenData in both overloads and rewrite the @param text to match. Likewise, moveReferenceData takes two Files called oldPrefix and newPrefix, and its short doc calls them prefixes. They are really the old and new reference folders, so they become oldReferenceFolder and newReferenceFolder, and the comment says "folders".

This is an interface, and Java parameter names are not part of the method signature, so every implementation and caller still compiles unchanged. I considered turning the boolean into an enum or splitting the method, which would make call sites self-describing. That would touch every implementer and caller, though, and a naming and doc fix is enough for now. Implementing classes probably still use the old parameter names and should be renamed in a follow-up for consistency; that needs a look. There is no behaviour to test. A compile check is enough to confirm that nothing downstream breaks.